Reconnecting to the mesh proxy does not work reliably. It tears down the current connection and immediately tries to connect again, before the old link has actually dropped. Reconnect should wait until the disconnect has really finished before it connects, so a fresh proxy connection comes up. If nothing is connected, it should simply connect.

Right now `reconnect()` calls `disconnect()` and then `connect()` straight after it. `disconnect()` clears `connectWhenFound` and asks `meshManagerApi` to disconnect. That disconnect is probably asynchronous, and the real drop is reported later through `onConnectionStateChanged`. So the new `connect()` runs while the old connection is still being torn down, and it can race with the disconnect or be undone by it.

I'll make reconnect event-driven. If `getConnectionState()` already reports `STATE_DISCONNECTED`, reconnect just calls `connect()`. Otherwise it disconnects and sets a `reconnectWhenDisconnected` flag. When `onConnectionStateChanged` sees `STATE_DISCONNECTED` with the flag set, it clears the flag and connects. This is better than a fixed delay because it follows the state the API actually reports.

The flag has to be set after `disconnect()`, because `disconnect()` itself resets it. That reset means an explicit user disconnect cancels any reconnect that is still pending. The flag is cleared before `connect()`, so a later disconnect does not trigger it again. Tests should cover three cases: reconnect while connected connects only after the disconnected callback; reconnect while disconnected connects right away; and disconnect() after reconnect() stops the reconnect from happening.